The helper in GameActivity that scales a picked or captured image to 67x67 and stores it for the game is named saveScreenshot, but the image is really the player's avatar. The misleading name confuses readers. Rename it to reflect its purpose, and tidy the redundant cast on the camera bitmap.

The private static method in GameActivity takes a Bitmap and a targetId, scales the bitmap to 67x67, writes it as a PNG to external storage and passes the path to the assets. It is called from two places in the result handler. One is a gallery pick, where the bitmap is loaded through MediaStore from the returned URI. The other is a camera capture, where the bitmap comes from the "data" parcelable in the intent extras. Both pass "ey" as the target. None of this is a screenshot of the game. It is an avatar image, so I rename the method to saveAvatar and update both call sites. Its behaviour stays the same.

The explicit (Bitmap) cast on extras.getParcelable("data") is probably redundant, since the generic return type should infer Bitmap from the assignment. I drop it while I'm here. No other files change, and since the method is private no other file can reference the old name. There is no new logic, so a test only has to confirm that both the gallery and camera paths still produce the saved avatar file.